The super(...) constructor calls in the generated-style binding classes are formatted inconsistently. SearchInsuranceBinding wraps its call over several lines, and other bindings do the same, each in its own way. The goal is one consistent single-line form, so the binding classes read uniformly and are easier to compare. Behaviour must not change.

SearchInsuranceBinding's private constructor passes bindingComponents[0], [2], [5], [1] and [6] to the SearchInsuranceBaseBinding constructor. That constructor takes rootLayout, loadingText, resultList, searchEditText and skipButton, and the argument order matches it. The call is wrapped over three lines with hand-chosen breaks. PhoneSettingsBinding wraps its call in a similar way. OnboardingPrescriptionBindingImpl uses a leading-comma, one-per-line style. This is purely a layout change. I will join the call onto one line and keep every cast, index and argument position exactly as it is. I could rewrap everything to a column limit instead, but a single line matches the flat style of the base class constructor signatures.

The main thing to get right is that no index or cast moves while joining. Slots 3 and 4 stay as unused locals after the call. The same flattening belongs in the other bindings, including the deliberate 4-before-3 order in PhoneSettingsBinding. No behavioural test applies. Compiling and a quick check that the argument sequence is unchanged is enough.